The native trace analyzer is hard to read because its working variables have throwaway names like tempStart, tempEnd and temp2. These say nothing about GC start times, pause lengths or split tokens. Please rename them so that the GC pause computation and the duration parsing explain themselves. The output must stay exactly as it is today, because downstream tooling reads this file. The same clean-up of vague names is happening across the codebase.

The analyzer reads the native trace line by line. For VM log lines it splits on "@#@". On a "GCStart:" entry it keeps the third tab-separated field as a start time. On a "GCEnd:" entry it writes that field minus the last stored start, followed by a newline. For lines ending in "secs]" it takes the second-to-last space-separated token as seconds and writes it as nanoseconds followed by a tab. The logic is fine. The trouble is that tempStart, tempEnd and temp2 hide what each value means, so I'm naming them gcStartTime, gcPause and tokens. I'm keeping the existing structure and not pulling the parsing into helper methods, because this is a pure naming pass that matches the renames elsewhere (temp to stored, evnLisnFound to eventListenerFound, agrs to args).

Behaviour has to stay identical. gcStartTime still starts at 0, so a GCEnd seen before any GCStart is still measured from zero. Several GCEnds after one GCStart still all subtract that same start. The tab and newline separators and the debug println calls stay the same. The variables are local, so nothing outside this method refers to them. A check should feed a sample trace with both kinds of line and confirm the output file is unchanged byte for byte.